loadContentsList hands its results to listeners as an Array<Content>, but every caller wants a List<Content> and has to wrap the listener just to convert. The listener should receive a List directly, so callers can pass their own listeners straight through.

Today loadContentsList takes a ContentRetrievalListener<Array<Content>>. It parses the collection as a List of ContentImpl, filters it into kept, and delivers it through AssetSearchResponseAction. That wrapper probably turns the data into an array for the Array-typed listener. The callers then undo that work. RelatedContentRepository calls data.toList(), and GetPopularArticlesUsecase builds a whole anonymous listener only to forward data.toList(). The array step serves no one, so I'm changing the parameter type to ContentRetrievalListener<List<Content>>. On success I'll call listener.onResponse(kept) directly through invokeCallback(true), the same way the error path already calls listener.onError. With that, GetPopularArticlesUsecase can pass its listener unchanged, and the repository can resume with data as is.

The filtering on contentFilterType and contentFilter, the retrieveMore paging, and the error path all stay as they are. I still need to check whether AssetSearchResponseAction has other users before deciding whether it can go. Any other caller of loadContentsList must be updated so it compiles against the new type. A test should check that kept reaches onResponse in order with the filters applied, and that an empty result still calls onResponse.